The transfer screen's fields are named for things they don't hold. `smsCode` holds the transfer amount and `pendingValue` holds the pay password. Anyone reading or changing the submit code can easily pass the wrong value to the backend. The names should say what each value is, and behaviour should stay the same.

In the submit task, the amount parsed with `Integer.parseInt` comes from `activity.smsCode` into a local called `pinCode`. The last RPC argument comes from `activity.pendingValue`. The confirm listener fills these from `sourceAmountEdit` and `passwordEdit`, so the values are really an amount and a six-character pay password. There is no SMS code or PIN involved. The argument order sent to `setUserScoreTransfer`, `setUserCoinTransfer` and `setUserCoinTransferScore` is correct. Only the names are misleading.

I'll rename the activity fields to `amount` and `payPwd` and the local to `amount`, keeping the argument order and the parse fallback to 0 unchanged. A rename is the smallest fix. Reordering arguments would change what the server receives. `TransferActivity` and `TransferConfirmClickListener` have to change with it. The same mislabelling probably exists in the password screen and the user-detail loader, so those need fixing too. A test should confirm that each transfer type still sends the token, the user id where that type takes one, the parsed amount and the password, in the same order as before.